The custom bar chart renderer leaves old bars on screen. When the chart redraws, for example after the data changes or during an animation, bars from earlier frames stay visible along with the current ones. Until the offscreen buffer is recreated, each frame should show only its current bars.

The renderer in NortaRexBarChartRenderer keeps an offscreen bitmap in mDrawBitmap, held by a WeakReference, and draws into it through mBitmapCanvas. It creates a new bitmap only when the reference is missing or the size no longer matches. Otherwise it reuses the one it has. After the bars are drawn, it applies the rounded mask with a DST_IN xfermode and copies the bitmap onto the chart canvas. Nothing clears the buffer between calls. The existing comment even says earlier frames stay in it until it is recreated, which is why stale bars pile up.

My fix is to erase the bitmap to transparent each time, right after the create-or-reuse check and before any bar is drawn. The check comes first, so the bitmap is never null at that point. Erasing on every call is cheaper than allocating a new bitmap each frame. I also need to reword that comment so it describes the new behaviour.

A test should draw a dataset with a bar, then draw one where that bar is gone, and confirm the old bar's pixels are now transparent. I still need to check whether drawDataSet runs once per dataset per frame. If it does, erasing per call could wipe out earlier datasets in the same frame.